UI tests each carry their own helpers for starting the home screen, waiting on background replies and making users. They also get past the first-run tip in different ways. Every test should reach screens the way a user does, through one shared place, so the copies stop drifting apart.

Route.launch builds HomeActivity, follows the intent it starts into IndexActivity, sets it up and idles. The first-run tip that IndexActivity starts is left as the next started activity. TransactionFragment01Test's startIndex skips it by calling getNextStartedActivity itself, and that test's later assertions read the next started activity expecting a login tip. For those tests to switch to Route.launch, launch must take the first-run tip itself. OrderPreviewTest has its own waitFor, which idles the main looper, checks a condition and sleeps 20 ms, up to 250 times. It exists because replies come back from other threads. I'm moving that into Route next to idle so any test can use it.

The loop stays bounded at roughly 5 s of wall time and throws "timed out". OrderPreviewTest then imports Route.waitFor, and its direct looper idles become Route.idle. The user and file makers in the other tests move to MallData. A test should check that the tip is gone after launch, so the next started activity is the one a tap opens.